ListConvertHelper should live in one shared cargo-match common utilities package, not in the biz cargomatch util package. Every consumer, including this Kotlin filter select-view file, needs to reference the shared location so the module compiles against a single copy of the helper.

Right now this file imports ListConvertHelper from com.lorvonix.biz.cargomatch.util, next to the select views it works with (LoadTimeSelectView, UseCarTypeSelectView, CommonSelectView) and the cold-truck plan model. The helper is meant to be consumed from com.mb.cargomatch.common.utils. So the fix is to point the import there. The call sites stay untouched, on the assumption that the class name and its method signatures are the same in the new package. That assumption is worth confirming before relying on it.

I am retargeting imports rather than keeping a forwarding alias in the old package. An alias would leave two paths to the same thing. The same one-line import swap is needed across many Java and Kotlin files in the filter, place-picker, subscribe and new-user-guide code. Any file still pointing at the old path will fail to compile once the old class goes, so a full build across both languages is the real check. A small test could also pin down that the list conversions this file uses behave the same after the move.